The field in the main plugin class that holds the list of players who receive command-catch notifications is named `ops`. That name is misleading. These players are not server operators. They are "catchers", the people who opted in through the toggle command or were added by an admin, and they are stored in players.txt. Anyone reading or extending the plugin could easily confuse this list with Bukkit's real op status. The field should carry a name that matches what it holds and how the commands and messages already describe it. Nothing users see should change.

In the main class, the `ops` field is a ConfigHandler loaded from players.txt in the data folder, next to `iCmd` (command.txt) and `watch` (watch.txt). It is used in several places. The notification loops in the command-preprocess handling check `ops.contains(p.getName())` for each online player and skip the player who ran the command. The zero-argument toggle adds or deletes the sender and then calls `saveFile()`. The add-catcher and remove-catcher branches call `add`/`del` on `args[0]` and save. The listing branch for "catcher" passes `ops.getArray()` to `getAll`.

The problem is naming only. The code around this field already calls the concept "catchers": the comments say "Add to catchers!" and "Remove from catchers!", and the list subcommand is keyed on "catcher". Only the field says `ops`. Bukkit has its own idea of an op, so someone maintaining the code might think membership depends on op status, or might try to replace the field with `getOperators()`. The real behaviour is an opt-in list kept in a text file.

I'm renaming the field to `catchers` and updating every reference in the class. I'm choosing the plural noun because it matches the existing comments and describes a collection. I looked at two alternatives. One is renaming players.txt to match the new name, but that would orphan existing data on running servers unless I add migration code, and I don't want that here. The other is leaving the field alone and adding a comment, but that fixes nothing at the places where the field is used, and that's where the confusion actually happens. So the file name, the command keywords and the message text all stay exactly as they are.

Edge cases are minimal because nothing changes at runtime. The field is private, so nothing outside the class can refer to it by name. I still need to catch every use. The four notification loops, the toggle branch, the add and remove branches and the list branch each touch it, and a missed one won't compile, so the compiler serves as the check. I'll also look for reflective or string-based access to the field name, though I don't expect to find any. The case-insensitive exclusion of the command's source player stays the same.

Outside this class, the ConfigHandler class has a header comment saying it "Keeps the list of ops". I'll change that to "catchers" so the docs agree with the code. No other identifiers in that class need to change.

For testing, the aim is to show that behaviour is identical. A test should check that toggling with no arguments adds a missing player and removes a present one, and that players.txt is written after each change. It should check that adding and removing by name persists to the same file. It should check that the "catcher" listing returns the same entries as before. Finally, it should check that a command run by a catcher notifies the other online catchers but not the player who ran it. Existing players.txt contents must load without any migration.